The paging methods on PromotionService and the sibling service interfaces name their page-size parameter "Limit" with a capital L. This breaks Java naming convention and reads like a type name. Rename it to lowercase "limit" in the signatures and Javadoc so the interfaces read consistently.

PromotionService.getPromotionIds takes startIndex and a capitalised Limit, and its Javadoc repeats "Limit". The same spelling appears in the paging methods of SkuService, SpuService, StockInOrderService, ProOrderRelationService, SpuInfoService and PurchaseOrderService. In Java a parameter name is not part of the method signature, so renaming it to limit changes no behaviour and no binary compatibility. Callers pass values by position and are unaffected. I rename the parameter and fix the Javadoc text together, so the doc still matches the name.

Other files still need a look. The implementing classes probably also declare Limit, and they should follow for consistency, though they compile either way. Any docs or tools that read parameter names by reflection would now see the new name. No test needs to change, because behaviour is the same. Compiling the project and running the existing paging tests is enough.